Several parking and off-street tests each carry the same block of setup. It reaches into the parking map fragment to hand it a device map, then waits for the overlay tutorial, presses back and waits for the main activity. Stored-card seeding is copied in the same way. Each copy must be updated on its own, and the tests read poorly. These steps should live in one shared place in the parking test base so that every test gets the map the same way.

In this test, openMap signs in with two vehicles. It then waits for ParkingMapFragment and reads its private googleMapHelper field through reflection on BaseParkingMapFragment. It hands that OnMapReadyCallback to a fresh DeviceMap, dismisses the OverlayTutorialActivity with pressBack and waits for MainActivity. EvChargingTest and ParkbeeTest repeat those same steps, passing waitForFragment's result straight into the field read instead of a fragment variable. Since all of them extend ParkingRun, I'll move the steps into a mapShown() helper there that returns the DeviceMap. openMap then becomes signIn followed by return mapShown().

Then the reflection imports and the activity and fragment imports here become unused and go away. ParkingMapFragment is still probably needed by other code in ParkingRun. Order matters: the fragment has to be waited for before the field is read, and the tutorial only appears after the map is ready. The helper has to keep exactly that order. The card JSON that is repeated across the Payments seeding in the other runs also moves to a shared storedCard helper. No new test is needed. The existing map tests should pass unchanged, which shows that the tutorial is still dismissed and the markers still arrive.